The invite-and-sign-up test still reaches the invite flow by opening the More tab from the bottom navigation and searching its list for the invite-friend entry. The app now offers "Invite Friends" as a tile in the functions list on the home screen, so the test goes through a path that no longer matches how users start an invite. The test should open the share-invite screen the way a user does now, from the home screen tile. It should also confirm that the tile really is Invite Friends.

Right now the test builds the dashboard and sets the selected item of the bottom navigation to `R.id.more`. It waits, then takes the `R.id.list` RecyclerView from `MoreFragment`. It finds the position of the `MoreFunType.INVITE_FRIEND` item in the `MoreListAdapter` items, scrolls there, waits again and clicks the holder's container. After that it expects a `ShareInviteFriendsActivity` showing "alice01". The entry point has moved to the home functions tiles, so this navigation is out of date and should go.

I can work directly on the home screen, because the dashboard probably lands there already. That means no tab switch and no first settle. I take the `functionsListVu` RecyclerView from `HomeFragment.get()` and the holder at adapter position 1, cast to `HomeFunctionsListAdapter.Holder`, then click its `view`. I could search the adapter's data for the invite entry the way the old code searched the More items, but a fixed position plus a check on the title is simpler. I assert that `titleTextView` reads "Invite Friends". If the tile order changes, the test then fails with a clear message instead of opening the wrong screen.

One edge case: position 1 must already be laid out, or `findViewHolderForAdapterPosition` returns null. Since there is no scroll, I assume the second tile is visible on first render, and that still needs a look. The imports change to match. `BottomNavigationView`, `MoreFragment`, `MoreListAdapter` and `MoreFunType` drop out, and `HomeFragment` and `HomeFunctionsListAdapter` come in. The rest stays as it is: the settle into the share activity, the "alice01" check and the share click. The test should pin down that the home tile is labelled "Invite Friends" and that clicking it opens the share screen with the user's code.